When some of the selected maintenance items have no accessories, the accessories array built for the order request comes out malformed, with stray quotes or misplaced commas. It should always be a valid JSON array of accessory strings, with empty items left out, while the total price still counts every item.

Right now the loop over `datas` opens a quote for every item before it looks at the accessory list, and puts a comma after each item except the last. For an item whose `getAccessories()` is empty, that leaves a lone `"` in the buffer. Even if I only dropped the quote, an empty item in the last position would still leave a trailing comma after the previous item. So the separator has to depend on what has actually been written, not on the index `i`.

My plan is to add the item's `getTotalPrice()` to `totalPriceWare` first, so every item still counts toward the total, and then skip items with no accessories. The comma goes before an entry, and only when the buffer's last character is not the opening `[`. That check works because `[` is appended just before the loop and nothing else is written between it and the first entry. The inner loop that quotes and separates the accessories within one item stays as it is.

Tests should cover an item with no accessories at the start, in the middle and at the end. They should check that all-empty input gives `[]` and that the total still includes the prices of empty items.